The generated Realm proxy classes for our models, GcmInfo among them, reach into BaseRealm and Realm through single-letter members: a static `g` for the per-thread object context, `c` for the owning thread id, `e` for the shared native realm and `f` for the schema. Those members now go by readable names, `objectContext`, `threadId`, `sharedRealm` and `schema`, so the proxies must use them. Otherwise they no longer line up with the Realm base classes. Every proxy class needs the same update so that copying, inserting and the cross-thread ownership check keep working unchanged.

In GcmInfoRealmProxy, the lazy init in `a()` fetches the current `RealmObjectContext` through `BaseRealm.g.get()`. It then casts the column info out of it and builds a `ProxyState`. `copyOrUpdate` first refuses any object whose owning realm has a different `c` than `realm.c`, meaning another thread. It returns the object as-is when the paths match. It then touches `BaseRealm.g` once more before looking in the cache. The insert paths, both the single-object one and `insertList`, read column info through `realm.f.c(GcmInfo.class)` and create rows with `OsObject.createRow(realm.e, table)`.

The need is that these single-letter members on the base realm now go by descriptive names. `g` becomes `objectContext`, `c` becomes `threadId`, `e` becomes `sharedRealm` and `f` becomes `schema`. Until the proxies follow, they point at names that mean something else or nothing at all. What each access does stays the same, and only the member name changes. Many other identifiers here are still short, such as `c()`, `a()`, `g()` and `realm.c(Class)`. Their meaning is unclear to me and I leave them alone. In particular, `realm.c(GcmInfo.class)` is a method call that returns the Table, not the old `c` field, so it stays as it is.

I could add accessor methods on BaseRealm and have the proxies call those. But every proxy already reaches these members as fields, and the sibling proxies (Attendees, RealmString, LikePostInfo, Location) get the same plain renaming. A one-to-one substitution keeps every proxy uniform and leaves the logic untouched. It also means the thread check still compares ids with `!=` and still throws the same IllegalArgumentException message.

The edge cases are the spots where the old letters are easy to mistake. In the thread check, both sides have to become `threadId`, the object's realm and the target realm alike. The bare `BaseRealm.g.get()` statement in `copyOrUpdate`, whose result is thrown away, gets renamed too rather than dropped, so it behaves exactly as before. The insert paths also need care: `realm.e` must become `sharedRealm` and `realm.f` must become `schema`, and not the other way round. Beyond the files I'm editing, every other generated proxy and any hand-written code that touches these members probably needs the same pass. A stray `realm.f` or `BaseRealm.g` left anywhere would break against the renamed base class.

A test should first confirm that everything compiles against the renamed base realm. Beyond that, it should check that copying a GcmInfo from a realm on another thread still throws the IllegalArgumentException with the same message. An object already managed by the same realm should come back as the same instance. Insert and insertList should write rows whose `device_id` values read back correctly through the schema's column info.